In the group list, a group with neither a small nor an original icon shows no image of its own. Because rows are recycled, it can show another group's icon instead. Such groups should show the default group avatar so every row displays the right picture.

In the adapter's row binding, the code asks Glide to load the group's icon only when `getIcon_small()` or `getIcon_original()` is non-empty. Both of those loads pass `R.mipmap.default_group_avatar` as the error image. When both strings are empty, nothing is loaded, and the existing comment even says the ImageView keeps its current image. With a recycled `listItemView`, that current image is whatever the row last showed, so a group with no icon takes on a stale picture from another group.

I want to add a final branch that loads `R.mipmap.default_group_avatar` through Glide into `groupPic`. I prefer this to setting the drawable directly on the ImageView. A direct set could be overwritten when an earlier Glide request still pending for that view finishes, while a new Glide load replaces that request. I also update the comment to match. A test should scroll a list that mixes groups with and without icons and check that the iconless rows always show the default avatar.